The gold price screen (黄金报价) is fragile when loading. If the server answers with an error status, or with a body that has no result list, the response handler crashes instead of telling the user anything. The list contents are also cleared when a request starts and filled from the network thread, while the adapter is only told about it later on the UI thread. During a reload the list can be emptied under the RecyclerView before it is notified. A failed load should show "加载失败" and leave the current list alone. A successful load should replace the list cleanly.

Today getNewInfo calls data.clear() before it builds the request. The onResponse callback then parses the body with Gson, calls data.addAll(list.getResult()) on the OkHttp callback thread, and calls setDatas, which only posts adapter.notifyDataSetChanged() to the UI thread. That causes two problems. A non-2xx reply, or JSON without a result, leads to an NPE, either on list itself or inside addAll when getResult() is null. Also, the list the adapter holds is changed off the UI thread, and before notify. It is emptied at request time, so the RecyclerView can lay out against a list that no longer matches what it was told.

I will parse only when response.isSuccessful(). If the parsed object or its getResult() is null, I call showToast("加载失败") and return. Because nothing has been cleared yet, a failed reload keeps the old rows on screen. That is why I am moving the clear rather than guarding around it. setDatas will take the new List<ResultBean>, and inside the runOnUiThread runnable it will clear data, addAll, and then notify, so the mutation and the notify happen together on the UI thread. I keep the same data instance, because News2Adapter was given it at construction. Swapping the reference would detach the adapter. The field comment needs to say that changes now happen on the UI thread.

showToast here comes from BasicActivity. I should probably check that it is safe to call from the callback thread, the way the fragment version is. The Shopping tabs and the Home screens share the same pattern, so they need the same guard. A test should pin down three things: an error status leaves the old rows and shows the toast, a body with no result does the same, and a success replaces the rows rather than appending to them.